The data-binding classes for the oil checkout screens match binding variables and observable properties against hard-coded integer ids, such as 8 for listener, 4 for data and 0 for "all properties". These numbers come from the project's binding resource id table, and that table can renumber whenever a bindable name is added or removed. When that happens, setVariable stops recognising its variables and property-change callbacks mark the wrong fields dirty, with no compile error. The bindings should look these ids up symbolically, so they stay correct when the table changes.

Right now ItemCheckoutDiscountBindingImpl compares variableId against literal 8 and 4 in setVariable. It passes the same literals to notifyPropertyChanged in setListener and setData. In onChangeData it treats fieldId 0 as the all-properties signal. The only thing tying those numbers to listener, data and _all is a comment. Sibling binding classes have the same problem. They carry literals for position, rule, vm, checked, check, name and money, and some of their comments label ids inconsistently: one calls id 2 isCheck, but the property it stands for is check.

The fix is to import the project's BR class and use BR.listener, BR.data and BR._all in place of the numbers. I considered keeping the literals and verifying them against the current BR table. That would only hold until the next renumbering. Using the constants makes javac resolve them, so a renamed or missing bindable breaks the build instead of silently misrouting. The comments beside the literals, like "8: listener, 4: data", become stale once the numbers go, so they are probably worth dropping or rewording. Behaviour stays the same. Unknown ids still fall through to the else branch. onChangeData still ignores single-property notifications and only rebinds on _all.

The same substitution has to go into every sibling binding: the value-rule, value-single and payway items and the checkout result activity. Any other file using literal BR ids still needs a look. A test should set listener and data through setVariable(BR.listener/BR.data, …) and expect true. It should check that an unrelated id returns false. It should also confirm that a BR._all notification on the data object marks it dirty while a single-field change does not.